The popup views carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, an (Object) cast on a debug log string, and unclear builder variable names. The code should be cleaned up without changing how any popup behaves.

In MenuPopupView2, the long-click handler builds a string and casts it to Object before passing it to AppLogger.logDebug. The setup code also casts findViewById(R.id.gh) to MaxHeightRecyclerView. findViewById is generic, so the assignment target already fixes the type and the cast only adds clutter. The Object cast is probably just as pointless. It matters only if logDebug has overloads where a String argument would pick a different one. I still need to check AppLogger's signatures before dropping it so I don't change which logging method runs.

The same cleanup covers the sibling popups. That means MenuDialog, MessageDialog, ConfirmPopupView and ConfirmPopupView2. In MenuDialog and MessageDialog the PopupFactory.Builder locals get a clearer name, popupBuilder. ConfirmPopupView also loses a needless alias of confirmPopupView. None of this should change behaviour, so the useful test is that the project still compiles. The menu should still log and call onItemLongClick with the same position and text as before.